The equipment details screen has fallen out of step with the rest of the app's screens. It still uses the older message-dialog factory and the older equipment presenter class. It also names its "go back to the main screen" callback differently from the dashboard, customer, employee-filter and other screens, which have moved to a shared naming. Bring it in line with them so the shared loaders and view contracts compile and behave the same everywhere. The screen should still open on the main screen when that callback fires.

Right now EquipmentDetailsActivity builds its progressViewer through MessageDialogFactory.createController and creates an EquipmentDetailsActivityPresenter, which loads the equipment for getEquipmentId(). It overrides openMainScreen to call MainActivity.start. Elsewhere, screens such as CustomerDetailsActivity, EmployeeFilterActivity and DashboardFragment now use onBaseAction for that navigation. Presenters like DashboardPresenter and TransactionDetailsPresenter call view.onBaseAction() on API code 10029. SendCreatedInvoiceActivity gets its loading controller from LoadingDialogFragment.createController. This screen is the odd one out.

So I swap the dialog source to LoadingDialogFragment.createController, with the same arguments: the activity and getSupportFragmentManager(). I replace the presenter with EquipmentDetailLoader from the equipment.detail package and keep the field name presenter, so the call sites stay untouched. I rename openMainScreen to onBaseAction, with the body still starting MainActivity. I'm not adding a second method that just delegates, because the view interface the activity implements probably now declares onBaseAction, and the other screens simply renamed theirs. That interface still needs a look to confirm the new name is there. The loader's constructor taking the activity as its view also needs checking.

The ordering constraint stays. The loader must exist before the tabLayout listener calls, because the tab callback forwards to presenter and would hit null otherwise. The comment's "c(Tab)" name is unclear, but the rule holds. ButterKnife.bind must also still run first. A test should pin down three things: loadEquipment is called with the id taken from the "equip_id" extra, onBaseAction launches MainActivity, and selecting a tab right after onCreate does not hit a null presenter.